Writing a small chunk to the Base64 output stream that doesn't complete a full group fails instead of being buffered. Large writes can overflow the internal scratch array. If flushing fails during close, the underlying stream is never closed. All three should work reliably.

In `write`, `nb` is probably `position + length`. The code computes `mod = nb % bufferLength` and `nLen = nb - mod`, so `nLen` is a whole multiple of the group size. It then always copies the pending `buffer` plus `nLen - position` input bytes into `data`. When the combined bytes don't reach a full group, `nLen` is below `position`, which makes that copy length negative and the copy fails. In that case I append the input to `buffer` at `position`, set `position` to `nb` and return, leaving the rest for a later write or flush. Separately, `data` has a fixed size, so a write with a larger `nLen` overruns it. I grow `data` to `nLen` when it is too small rather than chunking the work in a loop, because that keeps the single encode pass as it is.

In `close`, `flush` can throw, most likely in decode mode, as the existing comment says. When it does, `super.close()` is skipped and the underlying stream stays open. Wrapping the flush in try/finally closes the stream but still lets the original exception propagate. Note that `buffer` and `out` are still nulled only on success.

Tests should cover a one-byte write followed by more writes, a single write larger than the initial `data` capacity, and a close whose flush throws while the wrapped stream still ends up closed.